Toast messages across the login, registration, password and payment screens still go through the old short-toast call, in both its text and resource-id forms. We want every one of them to use the project's own toast helper, so toasts behave and look the same everywhere and can be changed in one place. On the login screen this covers the success, empty-phone, empty-password and unaccepted-agreement messages. The texts and when they appear must not change.

In the login screen, every toast is a call to ToastUtils.showShort with a ready-made string. That covers the login and one-key login success messages, the empty phone and empty password checks, and the two agreement checks before loginWithPassword and autoLogin. The registration, forgot-password, change-password, feedback and member screens use the same call, and a few pass a raw resource id, such as R.string.sms_sent_success or the numeric id in FeedBackActivity. The point is probably to send all toasts through one project-owned entry point, so the helper gets a text form and a resource-id form, and I switch the call sites.

For each call I keep its existing argument shape. String calls go to ToastUtils.t and resource-id calls go to ToastUtils.s. I could also fold the getResources().getString calls into resource-id calls. I leave them alone to keep the change mechanical and to keep behaviour as it is. That matters most in this file, where the agreement message is a literal Chinese string and not a resource. Nothing else in these methods changes. The checks still run in order, each still returns early after its toast, and success still calls SpeedActivity.start.

Other screens have to move at the same time, including MemberActivity's Alipay result branches, so that no old calls are left. I still need to search the project for other showShort uses. A test should pin down the following for the login button: an empty phone shows only the phone message, an empty password shows only the password message, and an unchecked agreement box shows the agreement text without calling the view model. Each success should show the success text before the next screen starts.